When the server sends JSON with a Content-Type that has no charset, the Volley Gson requests decode the body as ISO-8859-1. Non-ASCII text, such as Japanese error messages, comes out garbled. Such replies should be read as UTF-8, JSON's encoding.

Today `parseNetworkResponse` in `GsonRequest` builds its string with `HttpHeaderParser.parseCharset(response.headers)`. When the header names no charset, that falls back to ISO-8859-1, as the existing comment says. A body like `{"code":1,"message":"圏外です"}` sent as plain `application/json` is therefore decoded byte by byte into mojibake before Gson ever sees it. I don't want to rewrite the header or hard-code UTF-8, because an explicit charset from the server should still win. The overload of `parseCharset` that takes a default lets me keep that behaviour and only change the fallback to "UTF-8". The comment has to change to match.

`GsonJsonRequest` has the same parsing code, so it gets the same fix. A test should feed both classes a `NetworkResponse` holding UTF-8 bytes with no charset and check that the message comes back intact. Alongside that, it should check that an HTML 502 page reaching `ApiProcedure` becomes an error result with code -1, so an HTML body doesn't break error handling.